The HCP profile view model no longer matches the shared person, notification, sorting and session APIs it depends on. Those APIs now use different names and shapes, so this screen does not compile against them. The view model needs to be brought in line so the profile page builds again and behaves as before. It should still show the default avatar, report the same connection status for contacts, sent invites and received invites, accept a received invite, list shared connections in sorted order, and signal when an invite has been sent.

The view model still uses the old shapes of several shared APIs. It reads `Person.defaultAvatar()`, the `isInvitePending` and `isInviteReceived` flags, the `currentCards` property on the notification repository, `PersonSorter.sort`, and a free `postTrigger(inviteSentEvent)` call. It also reads `mvConfig.sessionStore.isRepUser` as a property. The matching members are now `getDefaultAvatarDrawable()`, `invitePending`, `hasInvitedNotificationId()`, `getCurrentCards()`, `sortPeople`, an extension-style `postTrigger()` on the event, and a function `isRepUser()`. This screen has to follow those names.

I am only renaming call sites to the new APIs. I am not adding wrappers or old-name aliases in the shared classes. Aliases would keep the old names alive and hide the drift. The connection view model, the invite view model and the rep list and rep profile view models are being adapted to renamed members the same way, so going direct keeps all callers consistent. The order of the connection-status `when` must stay the same. Contact comes first, then a pending outgoing invite, then a received one, because the comment says an outgoing invite wins over a received one.

The one place I need to be careful is the received-invite branch. It now asks `hasInvitedNotificationId()` instead of reading a separate flag. That fits the accept path, which already bails out when `invitedNotificationId` is null. Still, I need to confirm the new check means the same thing as the old flag, including when the id is an empty string. Otherwise a person could show INVITE_RECEIVED with nothing to accept, or the reverse. I also need to check that `getCurrentCards()` returns the same snapshot the old property did, since the accept flow matches a card on `subtitle`.

Tests should pin down the status mapping for each combination of contact, pending and received. When two flags are set, the higher-priority status must win. A test should check that accepting finds the card whose subtitle equals the invited notification id, and does nothing when the id is missing. It should also check that shared connections arrive sorted, that the invite-sent event fires on success, and that `canManageConnection` needs both a rep user and a contact.